On the edit-profile screen, typing in the name field (and probably the phone and email fields too) misbehaves. After each character the cursor does not stay after what was just typed, and the avatar image is reloaded as if the screen were refreshing. Editing any field is awkward and the avatar flickers. Typing should behave normally: the cursor stays where the user put it, the text they typed is kept, and the avatar image stays as it is. The screen should still fill in the stored values when they first load and show empty text for missing fields.

Right now `showLoginInfo` loads the avatar through `ImageLoader.loadImage` and calls `setText` on the name, phone and email fields every time it runs. The watchers are registered in `initListeners` before the first refresh, so loaded values flow into the view model. That same path also sends every keystroke through the view model, and judging by the symptoms it ends up back in `showLoginInfo` through the `userInfoLive` observer. Each time, `setText` replaces the field's contents, which moves the cursor, and the image loader runs again and swaps the drawable. So typing itself causes the refresh.

I could break the loop by unregistering the watchers around the refresh, or by having the observer skip refreshes that the user's own typing caused. Both are fragile, and the first would undo the intended flow of loaded values into the view model. It is simpler to make `showLoginInfo` idempotent. I keep the avatar url last handed to the loader in a nullable field that starts as null, and call the loader only when the current avatar (normalized with `orEmpty`) differs from it. Because it starts as null, the first refresh always loads, even when the avatar is missing and the default drawable is shown. For the text fields, a small local `EditText` extension writes the value only when the current text differs. A field that already shows its value keeps its text and selection. A new value from storage still replaces it, and the watchers then pass that value into the view model as before. The comment about watchers needs rewording, since not every refresh calls `setText` now.

The test should open the edit screen, put the cursor at the end of the name field, and append a character. It should then assert that the selection start equals the new length and that the avatar `ImageView` still holds the same drawable instance. After that, the existing check that changing the name shows the save button should still pass.